The back-button field in the goods-list screens is named linearRightBack, yet it is bound to the linear_left_back view, which is the left back button. The misleading name makes the title-bar code harder to read and invites mistakes. Rename it so the field name matches the view it holds, consistently across every goods-list screen and its view binding.

In SameGoodsListActivity the field annotated @BindView(R.id.linear_left_back) is called linearRightBack, and initViews registers its click listener through that name. The binding class writes the same field in its constructor and clears it in unbind, and it carries the name again inside the "field 'linearRightBack'" description string used in the missing-view error. StoreGoodsListActivity and OpenApiGoodsListActivity repeat the mismatch, and StoreGoodsListActivity's binding even has a comment pointing it out. The fix I want is a rename to linearLeftBack. Adding a comment instead would only document the confusion.

The binding code names the field directly and will not compile against a renamed field, so each activity and its _ViewBinding have to change together. That means the declaration, the assignment, the description string and the null-out in unbind. I also drop the explanatory comment in StoreGoodsListActivity's binding, since the name now says the same thing. I still need to search the project for other references to linearRightBack. A test should check that tapping the left back button still reaches the click handler.